The recording service tracks elapsed time in a field named pausedDuration. That field does not hold time spent paused. It holds the summed length of the recording segments that have already finished, and paused gaps are deliberately left out of it. Anyone reading the timer, the minimum-recording-time check or the tick events is likely to misunderstand the math, and the tests read the field directly. I want the field's name and its doc comments to describe what it actually stores. Runtime behaviour must stay exactly the same. Two notification builders also compute a boolean in a roundabout way, and that should read plainly.

Today RecorderService keeps two numbers for elapsed time. recordStartTime is the wall-clock start of the segment that is running now, and it is reset on every resume. pausedDuration is the second. On pause, the service adds now minus recordStartTime to it, then cancels the timer. On resume, it sets recordStartTime to now and restarts the timer. Total elapsed time is therefore now minus recordStartTime plus pausedDuration. The field's own Javadoc already says it is the "Sum of all finished segments", which contradicts its name.

The name hints at the opposite quantity. A reader who sees "now - recordStartTime + pausedDuration" would naturally think paused time is being added back into the recording length, and that reading is wrong. The same expression appears in isMinRecordTimeReached. The tick runnable also passes the value into RecordingEvent. The resume comment says paused time is not counted "because pausedDuration already holds the earlier segments", which only makes sense if you ignore the name. I could just improve the comments, but the identifier is what shows up at every use site and in the tests, so renaming it is the real fix. I am choosing finishedSegmentsDuration because it matches the existing Javadoc's "finished segments" wording.

The rename has to reach every reference. That covers the declaration, the reset to 0 when a recording starts, the accumulation on pause, the sum in isMinRecordTimeReached and the RecordingEvent construction in the tick. It also covers the comments that mention the name: the recordStartTime Javadoc, the resume comment and the isMinRecordTimeReached Javadoc. The field is public, so other code may read it. The test class does, in its pause, resume and restart assertions, and those have to follow. I still need to search the project for any other reader, such as UI code or a listener, before I call the rename complete. RecordingEvent's constructor takes the value positionally. Whatever that class calls its own parameter is a separate question that I would still want to check, but it does not block this change.

While I'm in the file, I'll tidy buildNotificationBar and buildRecordingNotification. Both write the SDK check as "condition ? true : false", which is just the condition itself. I am leaving isNotificationDark's "? false : true" alone. Flipping that into a negation is easy to get wrong, and it is not what this change is about. Neither edit changes which layout gets picked.

On edge cases, behaviour should be identical because only names change. Pausing twice in a row would still add a second segment, since the pause path adds whatever now minus recordStartTime is. That is unchanged, and I am not touching that logic here. Starting a new recording still zeroes the field, so finished-segment time from a previous recording does not carry over.

The existing test already pins down the right semantics, so I only need to update the names in it. After a pause, the field must be greater than zero. After a resume, the first tick's elapsedTime must equal the field exactly. After stopping and starting again, the field must be 0. The test should still pass unchanged in every other respect, which is a good check that the rename altered nothing at runtime.